SSImageView is a bare AppCompatImageView, so there is no way to tell a view which placeholder to show while its image loads, or to ask for rounded corners. Image loading code needs both, read from the view itself, so that feed and viewer images can show a placeholder and clipped corners.

Today SSImageView only forwards its three constructor arguments to AppCompatImageView and adds nothing. The new Glide-based binder takes an SSImageView and needs to learn two things from it: a placeholder drawable resource and the request options, which for now are only the corner radii in ImageRequestBuilder. I could pass these into the bind call instead. But callers set up the view once, and the options belong with it, so I keep them on the view. I use chainable setters that return the view, placeholder(resId) and requestOptions(builder), and give the backing properties private setters so only those calls change them. A placeholder value of 0 means none. This matches the binder's check: on an empty URI it clears the view, and it calls setImageResource only when the placeholder is nonzero. A null builder means square corners.

The binder uses radii at indices 0, 2, 4 and 6. Callers therefore have to pass at least seven values. The class already keeps its @JvmOverloads constructor, so existing XML and code construction keep working. A test should check three things. Each setter returns the same instance. The defaults are 0 and null. A placeholder that is set survives until it is changed. Other call sites that want placeholders probably still need a look.